The HttpExchangeCodec interface is typed against local placeholder types, RequestSink, Outcome and ResponseBuilder, rather than OkHttp's own request, response and sink types. That makes it awkward to implement or call from code built on OkHttp. The interface should speak OkHttp and Okio types directly.

Right now the codec contract takes an Outcome for both createRequestBody and writeRequestHeaders. It returns a RequestSink from createRequestBody and a ResponseBuilder from readResponseHeaders. Those names don't say what they carry, and passing an "Outcome" as a request is plainly confusing. Meanwhile openResponseBody already deals in Response and ResponseBody, so the interface is half-translated. I'll switch the signatures to okhttp3.Request, okio.Sink and Response.Builder. I'll also import Headers, Request, Response and ResponseBody, since other members probably need Headers for trailers.

I'm replacing the types outright rather than adapting between local wrappers and OkHttp types. A mapping layer would only duplicate OkHttp's model. Every implementer of HttpExchangeCodec and every caller of these methods still needs a look so it compiles against the new types. I'm keeping the odd parameter name "open" on createRequestBody for now. A test should drive a fake codec through writeRequestHeaders, createRequestBody and readResponseHeaders, then check that the built Response matches the Request it was given.